When the sign-in success reward dialog is recreated, for example after a rotation or after the process is restored, it loses the reward it was showing. It falls back to the default gold layout with no double-claim option. The dialog should come back showing the same reward type, amount, reward time and today's sign count as before.

Right now `onSaveInstanceState` is overridden so that it does nothing and doesn't call super. Its doc comment says this outright: after recreation, `mType`, `mCount` and `mTodaySignCount` go back to their defaults. `mRewardTime` is lost the same way. So a recreated dialog shows the wrong layout, and the user loses the double-claim path. I'll write these four fields into the outState bundle and read them back in `onCreate` before `setStyle`. Whatever builds the views can then use the restored values. Each read falls back to the current field value, so a missing key changes nothing. `mCount` is a nullable string read, so it needs the elvis fallback.

I'm still not calling super, on purpose. The class already chose not to save the dialog's view state. I only want the reward data back, not a wider change to restore behaviour. The doc comment needs rewriting to match. A test should recreate the fragment and check that all four values survive and drive the same layout, including the double-claim state.